The account click listeners look up the keyboard service by the raw string "input_method", and the cancel branch in SignupClickListener assigns a local it never uses. Make the code use the platform-defined service name and drop the dead assignment, so it reads clearly and stays correct without changing behaviour.

In SignupClickListener, the submit path hides the soft keyboard by calling act.getSystemService("input_method"), casting the result to InputMethodManager, and then hiding it for whichever field has focus. The literal string does work, but it is fragile: a typo would only show up at runtime as a null manager and a crash on hideSoftInputFromWindow. Context.INPUT_METHOD_SERVICE names the same service, so swapping to it keeps behaviour identical and makes the intent visible. That needs an android.content.Context import. In case 0, the local DEFAULT_STATE copied from SignupActivity is never read before act.finish(), so it can go.

The same literal and the same unused cancel-branch local probably appear in the sibling listeners (Login, Password1–3), so I'll clean those up in the same pass. There is no logic to test. A quick manual check that the keyboard still hides on submit, and that cancel still finishes the activity, is enough.